The dynamic list misbehaves when the loader is unreliable or the user jumps ahead. A loader batch that comes back null crashes the load. size() can report -1 when the loader throws. Adding an item to a list whose total is unknown gives a count of 1 and ignores what the loader already holds. Jumping more than one past the loaded items requests the wrong span of loader positions. The list should report sane sizes, survive missing batches and fetch the right data when jumping.

In the batch load, `objects.size()` is read to decide whether to refresh `mTotalCount` before the later `objects != null` guard. A null batch therefore throws before the guard ever runs. I treat null the same as a short batch, so the total is re-read from the loader and the rest of the method skips the empty result as it does now. In `size()`, when the loader throws, the warning is logged and `mTotalCount` stays -1, which is then returned. A negative size can break callers that loop or do bounds checks on it. I clamp only the return value with `Math.max(mTotalCount, 0)` rather than storing 0, so the total stays unknown and a later call retries the loader.

In `add`, an unknown total is currently forced to 0 before incrementing, which throws away the items the loader already has. Using `size()` instead fetches the loader's total, with its clamping and failure handling, so the worst case is still 1.

The jump branch builds `Range(currentSize, currentIndex)` from list indices. The non-jump path, however, uses `start` and `remaining`, which appear to be loader positions counted differently, probably from the other end. I express the jump in the same terms, ending at `remaining` and spanning `jumpRange` back from it, and I update the comment's example to match: with 50 items, 10 loaded and index 15 give Range(34, 39). I still need to confirm how `remaining` is computed before trusting the example.

Tests should cover these cases. A loader returning null must not throw. A throwing loader must give `size()` 0 and be retried on the next call. Adding with an unknown total must give the loader size plus one. The jump example must yield Range(34, 39).